The JSON-parsing code in several activities is cluttered with redundant calls, chiefly `.toString()` on values that are already strings after `getString(...).trim()`. Elsewhere booleans are compared against `true` or `false`. This makes the member, verification and birthday screens harder to read and trips lint warnings. The code should be tidied so behaviour stays exactly the same while the noise goes away.

In `MemberPage`, the loop over `responseArray` reads each field (Cell_phone, Prefix, F_name, L_name, Dob, M_address3, City, Wedding, Email, id, Member_id) with `dataObject.getString(...).trim().toString()`. `trim()` already returns a `String`, so the trailing `toString()` just returns the same object and does nothing. I'm dropping it so each field reads as `getString(...).trim()`. That changes neither the values nor the exceptions. `getString` still throws on a missing key, and a JSON null still comes back as the text "null", which the following `M_address3` check still handles. I'm not touching that check. Its `M_address3 == null` test after a `trim()` call is odd, but it is a separate concern.

The same pattern appears in `Verification_Page`, `Todays_Birthday` and `Todays_Birthday1`, so I'm cleaning those up together. That includes `== false` / `== true` comparisons turning into plain negation or the bare boolean, and a `toString()` on a discarded `getString("Member_id")` result. No new tests are needed, since this is behaviour-preserving. Still, a parsing test that feeds a sample member JSON with padded strings and "null" values should show the same trimmed outputs before and after.